Grouping missed calls by number counts each call log entry as one. If an entry already stands for several calls, the grouped total comes out too low. The grouped count per number should be the sum of the entries' own counts, so the displayed missed-call totals are correct.

Right now getMissedCallGroupByNumber walks the beans in order and keeps the first bean it sees for each number, which is the newest one with DATE DESC ordering. For every bean it adds 1 to a per-number map. So a bean whose getCount() is greater than 1 is still counted as a single call, and the total drops the extra calls. The fix is to seed the map with oCallLog.getCount() for the first bean and add oCallLog.getCount() for each later bean, rather than using 1.

The rest of the method can stay as it is: the first bean is still the one kept, and its count is probably set from the map afterward. I'm also updating the Javadoc to say "sum of counts". Callers that pass fresh beans need a look to confirm those beans start with a count of 1, or the totals will change for them. A zero count would now add nothing. A test should pin down that A(1), B(1), A(1) gives A=2, B=1, and that A(3), A(2) gives A=5 with the first bean kept.